In UserInfoBindingFragment, the field that holds the third-party display name is called userId. The value is really the user's name. It is read from the "userName" extra or saved-state key, shown in the login-name and user-name text views, and passed on as the name when registering or binding. The misleading name makes it easy to mix up with uId, which is the actual third-party identifier. Rename the field so it says what it holds, and keep behaviour, keys and forwarded values exactly as they are. This should match the similar cleanup going on in the sibling binding fragments.

Today the fragment keeps six values: userId, userImage, appName, uId, and the token and expiry. They come from the saved bundle after recreation, or from the activity's intent otherwise. The one called userId is always read under the "userName" key. It is then written into mTextLoginName and mTextUserName, forwarded under "userName" when the user chooses to bind an existing account, and passed to registerAndBind next to userImage in the slot that is clearly the display name, since uId is passed separately as the identity. onSaveInstanceState also writes it back under "userName". So the field's name says "id", but everywhere it is used it means a name, and it sits right beside uId.

The fix is a pure rename of the field to userName, so it lines up with the key it is read and written under. I am not changing the keys themselves. BindingActivity and the code that launches this fragment depend on "userName", "userIcon" and so on, and changing them would mean coordinated edits with no gain. BindingFragment has the same userId field with the same meaning, and I am renaming it there too, including its bindLocalUser call. That keeps the two fragments readable side by side, since one hands its extras to the other. The other cleanups in this batch, mSexType, LOGIN_QQ_NAME and sPhotoSlot, are separate naming fixes, and I won't mix their logic into this one.

Every use of the field has to move together: the declaration, both branches of the restore in onCreate-time setup, the two setText calls, the intent forwarding, the registerAndBind argument, and onSaveInstanceState. Missing one would not compile, so the compiler enforces completeness. The risk is accidentally touching uId, which looks similar, so I'll check that uId remains untouched. The null-handling stays as it is: a missing extra still yields null, and null is still passed through to the views and the API.

Behaviour should be byte-for-byte identical, so no new test is strictly needed. If I pin anything, it would be a round trip. Launch the fragment with a "userName" extra, check that it appears in both text views, and check that it survives onSaveInstanceState and recreation. Then check that the forwarded intent and the registerAndBind call receive that same string as the name, with uId still passed as the identity.